The generated data-binding classes call their base-class methods through opaque single-letter names: E(), A(), C(), and G() for view mapping. That makes the parent/include binding flow hard to read and maintain. These calls should use the descriptive binding method names, with no change in behaviour.

In SetsBinding, the constructor finishes by tagging the root with BindingKeys.dataBinding and then calls E(). The execute method clears its own dirtyFlags under the lock. After that, outside the lock, it calls A() on the six placeholder includes, alternating flashcard and quiz placeholders from first to third. Judging by how siblings use these names, E() marks everything dirty, A() runs pending bindings and C() reports whether any are pending. So I'm renaming them to invalidateAll(), executePendingBindings() and hasPendingBindings(), and G() becomes mapBindings().

This is a rename only. The call order, the lock handling and the point in the constructor where invalidateAll() runs all stay exactly as they are. The same rename has to go into SubjectBinding, FlashcardBinding2, MainScreenBinding, OlympiadFragmentBindingImpl, LearnChooseContentBinding, FriendsFragmentBinding and probably other bindings. The base class has to expose the descriptive names. I'll still need to check whether the short names should remain as aliases for callers elsewhere. A test should confirm that a fresh binding reports pending bindings until they are executed, and that executing the parent clears the flags of every include.